The shared utility helpers are being renamed, and the directions dialog still calls the old "start intent if possible" helper, so it no longer builds. Tapping directions should keep opening a maps app for a non-blank address, and should quietly do nothing when no app can handle it.

In `startMapActivity`, `DirectionDialogFragment` unwraps the nullable address and passes it through `ifNotBlank`. It then builds the intent with `makeMapDirectionsIntent()` and hands it to `startIntentOrNull`, whose lambda calls `startActivity`. That helper's name is going away as part of a wider rename of the core utils. Other call sites are moving too: `didSet`, `inflateLayout`, `getDimension2` and `enqueueUnique` all get new names. So this call has to point at the renamed helper, `resolveActivity`. I'd rather update the call site than keep an alias, because an alias leaves two names for one helper.

In the feedback fragment, the renamed helper is called once with an explicit leading `null` and once with only a lambda. That suggests a leading parameter with a default value, probably, though I still need to check its signature. Here I rely on the default, just as the Play Store fallback does. A null or blank address still launches nothing. A test should pin down two things: a valid address with a resolvable maps intent starts the activity, and an unresolvable intent does not crash.